The screen that should follow login does nothing today. It is an empty activity with no layout and no logic. After login, a user on Android 13 or later should be asked to allow notifications. Then, whatever they answer, they should go to MPIN setup if no MPIN is saved yet, or to the home screen if one is. Users on older Android, or who already granted the permission, should skip the prompt.

Right now PermissionScreen is only an AppCompatActivity subclass with no onCreate, so opening it shows a blank screen and the user is stuck there. It needs to check the runtime notification permission and then route the user on. On SDK 32 or below, or when POST_NOTIFICATIONS is already granted, there is nothing to ask, so I send the user straight on and return before inflating any layout. Otherwise I show R.layout.permission_screen and bind its submit button through the shared ClickActionListener with action 5. That keeps the click wiring with the other screens' handlers and fits how SetMPin and ReoverAccount bind their submit buttons. I still need to check that action 5 in ClickActionListener really requests the permission.

The routing lives in one goOn method, used both on the early path and from onRequestPermissionsResult. It ignores the grant result, because a refusal should not block the user. goOn reads "mpin" from the "cuevasoft" preferences, the same store SetMPin uses, and opens SetMPin when it is empty, otherwise MainActivity. It uses the new-task flag and finishes, so Back does not return to this screen. A test should cover four cases: an old SDK skips the layout, a granted permission skips it, both grant and deny route on, and an empty versus a saved mpin picks the right target.